The user topic screen crashes when the topic request comes back with an empty list, because it always tries to load the first topic's children. An empty result should leave the screen showing an empty menu without crashing. This matters because users with no topics currently lose the screen.

In onNext, the response data goes into mTopicLeftMenuAdapter, and then showTopicData is called with the id of response.getData().get(0). The existing comment admits that get(0) throws on an empty result and that at least one top-level topic is assumed. Nothing checks that assumption, so an empty list from the server ends in an exception inside the subscriber instead of an empty screen. The call is there to load the first topic's children, matching the left adapter's initial selection of position 0.

The smallest fix is to keep adding the data to the adapter unchanged and call showTopicData only when the list is not empty. I will also rewrite the comment so it no longer claims the list is assumed non-empty. I would rather not show a placeholder or error here, because that is a separate UI decision. I have not checked whether getData() can return null, so that still needs a look. A test should feed an empty list and assert there is no crash and no showTopicData call, and a non-empty list should still load the first topic's children.